Every time the Super Wither's colored lightning effect fires, it creates a fresh thread pool sized to the CPU count and never shuts it down. The effect repeats every second, so threads pile up for as long as the boss exists. The repeated call also runs off the game thread and touches the world from a background thread, which is not safe for Minecraft worlds on either the client or the server. The effect should keep repeating each second without leaking threads, and each repeat should run on the thread that owns the world.

Right now `SpawnColorLight` strikes lightning, emits a spiral of redstone particles, then calls `Executors.newScheduledThreadPool(Runtime.getRuntime().availableProcessors())` and schedules itself again one second later. That causes two problems. A new pool is built on every tick of the loop and never shut down, so each second adds another thread. The rescheduled call also runs directly on a pool thread, so `func_72942_c` and `func_175688_a` run against the world from outside the game loop. The thread leak is the obvious symptom. The off-thread world access is the more serious one, because it can corrupt entity lists or crash the tick.

I'll keep one scheduler shared by the class, a single-thread scheduled executor, and use it only as a timer. When the second passes, the timer hands the actual work to the world's owning thread through `func_152344_a`. I pick the listener from `world.field_72995_K`. On the client I use `this.mc` as the `IThreadListener`, and on the server I cast the world to `WorldServer`. I considered simply reusing the scheduled pool without the hand-off, but that only fixes the leak and leaves the world being mutated from a foreign thread. Sending the work through the listener queue means the lightning and particles always run where vanilla code expects them to. Other side-sensitive code in the mod, such as item logic that reached for the client player, is being corrected along the same lines. Other uses of `this.mc` in this class still need a look on a dedicated server. The shared executor's thread is probably non-daemon, and how it behaves at shutdown is also worth checking.

A test should confirm that repeated calls to `SpawnColorLight` no longer grow the live thread count. Beyond that one timer thread, no new threads should appear. It should also confirm that each repeated invocation runs on the server thread for a `WorldServer` and on the client thread for a remote world. Finally, it should check that the one-second delay between repeats is kept.